Several Compose screen files import Kotlin stdlib, coroutines, lifecycle and Compose runtime classes from short package names such as jvm, functions, lang, continuation, coroutines, extras, composable, suspend and runtime. These names don't match where the classes the code actually uses live, so the imports probably don't resolve and the screens can't build. In this file, the lambda, function-type, Unit, coroutine, CreationExtras, ComposableLambda and runtime imports should point at the packages that really provide those classes. The same types should resolve the same way across the affected files, and runtime behaviour should not change.

Right now this file imports Lambda and Checks from jvm, Function0, Function2 and Function4 from functions, and Unit from lang. It takes Continuation from continuation, CoroutineScope from coroutines, CreationExtras from extras, and ComposableLambda and ComposableLambdaKt from composable. DebugMetadata and SuspendLambda come from suspend, and Applier, Composer, ComposerImpl, EffectsKt, RecomposeScopeImpl, State and StaticProvidableCompositionLocal all come from runtime. Sibling files import the same classes from yet other short names, like jvminternal, kotlinbase, stdlib, composeruntime and viewmodelextras. That means no single package exists that these all agree on. The fix is to point each import at the package where the class is actually defined: kotlin.jvm.internal for Lambda, kotlin.jvm.functions, kotlin.Unit, kotlin.coroutines and its jvm.internal subpackage, kotlinx.coroutines, androidx.lifecycle.viewmodel, and androidx.compose.runtime plus its internal subpackage.

I can't just map the whole runtime package onto androidx.compose.runtime. In this file, Composer, ComposerImpl and RecomposeScopeImpl resolve from a package named t0, while Applier, EffectsKt, State and StaticProvidableCompositionLocal do come from androidx.compose.runtime. Checks resolves from am, not from kotlin.jvm.internal. Those names are unclear, but that is where the classes used here live. Other files take Composer from androidx.compose.runtime, so each import has to be checked against the code that uses it rather than rewritten by a blanket rule. The remaining short-named imports, such as foundation, layout, text and nodes, are left alone here and still need a look separately.

Nothing in the method bodies should need to change, because only where the types resolve changes. The main check is that this file and the companion files compile, with every import resolving. Composables that pass Function2 or ComposableLambda across files should now agree on one type. A small smoke test that composes the screen would confirm that the Composer and RecomposeScopeImpl calls still match their signatures.